The member-day fragments stopped compiling. Calls to toConfirmOrderFromMemberDay and mallApi.packageGoods pass named arguments that do not match the helpers' declared parameters, and rv is used as non-null where it is nullable. The member-day purchase screens need to build and open confirm-order again.

In FragmentHotTopV2 the confirm-order call passes extInfo, activityId, activityType and pageSeq as named arguments. Callers in other fragments also use guessed names, such as orderType, skuType, rightId and buyType. The parameter names the calls should use are skuId, activitySkuId, activityPackageId, bindType, memberDayId, memberDayType and seq, and probably integral. So I rename these arguments in each call. The values stay as they are: the empty string goes into activityPackageId, mmdVm.id into memberDayId, and pageSeq into seq. In the decoration setup, rv appears to be nullable in this scope, so I call marginDecoration through a safe call instead of using rv directly.

I keep to call-site edits rather than renaming the helper's parameters, because several callers agree with each other. In FragmentScoreExchange the JSON goes into seq, which matches how the other screens pass seq. The same repair is needed in FragmentHotTop, FragmentScoreBuy and FragmentTimeLimitBuy, including the packageGoods arguments id, memberDayId, memberDayType and activitySkuId. A test should check that the values reach the right parameter, especially memberDayId and seq.